The helper methods in d.b.b.c.a carry meaningless short names such as C0 and f1, so calls like those in GameView say nothing about what they do. Give them descriptive names and update every caller so the code reads clearly and stays easy to maintain.

The helper class d.b.b.c.a holds small static utilities with opaque names. C0 looks up a string resource by key and formats it, returning the key when the resource is missing. f1 returns the id of the battlefield a scene-map point targets. E1, H0, I0, J1, M0, t and x are no clearer. In GameView, the new-game confirm label calls C0, and the scene-map tap handler passes f1's result to startBattlefield. A reader has to open the helper to learn what either call does. I'm renaming each method after its behaviour: translate, getBattlefieldId, setLanguage, setFullScreen, getPreferences, putString, isEmpty, heightInPixels and widthInPixels.

I keep the signatures and bodies exactly as they are, so behaviour does not change, including translate's fallback to the raw key. I'm not inlining getBattlefieldId as target.getId(), because that would mix a behaviour-neutral rename with a restructuring of the call site. Every caller has to move in the same step, including GameView and InventoryMenu, and probably other files too, so I'll search the project for each old name. A successful build is the main check. A test could also confirm that translate returns the key for an unknown resource.